The capture-image touch listener still refers to the old attachment layout types, AttachFileLayout and its CaptureHolder/ResultHolder, which no longer match the consolidated AttachmentLayout class. As a result the attachment screen's touch handling does not line up with the rest of the refactor. Tapping a captured image should still start the file download and show the progress dialog. When no external storage is mounted, it should still show a message and start nothing. This must keep working against the single layout class.

Right now CaptureTouchListener holds an AttachFileLayout.CaptureHolder plus an AttachFileLayout.ResultHolder. On ACTION_UP it reaches the layout through holder.activity and reads the file name from entry.name. Then it checks that external storage is mounted, shows the Config.app_msg038 dialog, gets a captured file path and starts a DownloadThread on the layout. AttachmentLayout now constructs the listener directly with AttachmentLayout.this and its ResultHolder, so the extra capture holder is gone and the listener has to accept the layout itself. I'll change both fields and the constructor to AttachmentLayout and AttachmentLayout.ResultHolder. The layout becomes the holder itself, and the name is read from entry.params, which is probably where the ResultHolder carries the file identifier. I also need to confirm it holds the name and not some other request data. The inner thread is named FileDownloadThread, so the inner-class creation via layout.new has to use that name. I'll keep the shape of the logic the same: only ACTION_UP acts, the mounted check still gates the download, the empty synchronized block stays as it is, and onTouch still returns true.

Other callers of the old constructor should be checked, and AttachFileLayout references removed if anything else still uses them. A test should confirm three things. An up event with storage mounted starts exactly one download using entry.params. Down and move events do nothing. An unmounted state starts no thread.